The storage, request and upload plugins log caught exceptions through the desugar runtime's ThrowableExtension helper and import it directly. That helper is an internal build-tool class, not something app code should depend on. Exception logging should go through the standard Java call so the plugins don't rely on it.

In StoragePlugin, the two catch blocks that wrap building resultJsonObject and calling callbackContext.success pass the caught exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. UploadPlugin and RequestPlugin follow the same pattern. Each affected file should call e.printStackTrace() directly and drop the import. That keeps the behavior as it is: the stack trace is printed, nothing is rethrown, and callback handling is untouched. In StoragePlugin, if success throws, the error is still only logged. I'm not adding a different logger such as JLog here, even though it's already imported, because the point is to remove the dependency, not to change how errors are reported.

The other plugins in this set get the same treatment. I also need to search the rest of the project for any remaining ThrowableExtension references. Once that import is gone, a build should compile without that runtime class on the classpath, and that's the main thing to verify.